The chat job tests each carry their own copy of the same setup: a socket.io client that stands in for the other user, logging in and connecting the app's socket, faking the AudioService binding, opening the chat screen, and reading the last message in the list. The copies have already started to drift between test classes, and every new job test adds another. I want the person-chat tests to use one shared way of doing this setup, with the same behaviour and assertions as today, so a fix to the setup lands in one place.

Today PersonChatJobTest keeps a list of sockets and a connect helper. The helper opens a forceNew, non-reconnecting socket.io client with the user's token and device=1, records every "chat" event, acks it with the msgId, and waits until the server reports the user online. There is also bindAudioService, which registers a Robolectric AudioService binder, and openChat, which logs A in, reads IMSERVER and IMTOKEN from SharedPreferences, calls App.mSocket.initServer, waits for the connection, binds audio and starts PersonChatActivity with chatId. Finally, last returns the adapter's final item. ChatHistoryJobTest, GroupChatJobTest and LocationJobTest have near-identical copies of the same helpers, and LocationJobTest's connect already differs slightly because it throws Exception instead of wrapping it.

The duplication is the problem. The fake peer client really belongs to the TestServer rule, because it needs the server's URL, its store's tokens and its isOnline check. So I'm using server.client(user, received) for it, and server.connectApp(user) for the app-side connect, which GroupChatJobTest now uses. The chat-opening flow, the last-item lookup and emitting a chat message as the peer are shared with MediaAndForwardJobTest as static helpers: openChat(server, a, password, b), last(chat) and send(socket, from, to, type, msgId, content). Since they are static, openChat takes the server as a parameter. I considered a common base class, but a rule plus static helpers keeps each test's own @Rule and @After readable and doesn't force inheritance on tests that only need part of the setup, such as GroupChatJobTest, which still binds AudioService itself.

In this file, both tests now get B's socket from server.client and open the chat through MediaAndForwardJobTest.openChat. Every last(chat) call becomes MediaAndForwardJobTest.last(chat). In the incoming-text test, the hand-built JSONObject for B's "在吗" message becomes a send call with type 34 and msgId "bob-1". The withdraw message that B emits afterwards stays hand-built because its content shape is specific to this test. The @After keeps disconnecting App.mSocket. It no longer closes the peer sockets, because this class no longer owns them, so the rule probably has to close whatever it hands out when the test ends. I should confirm that. Imports that only the removed helpers used also go: Activity, ComponentName, Intent, Robolectric, RuntimeEnvironment, Ack, IO, ChatConstant, AudioService, SharedPreferencesUtils and shadowOf. Socket stays because the incoming test holds B's socket to emit the withdraw.

There are a few details to check. The shared client must still ack each "chat" event with the msgId. Otherwise A's sent copy never reaches isSendState and the "A's copy shown sent" wait times out. It must also still wait until the user is online before returning, or A's message may arrive before B is listening and atB stays empty. The shared send helper should set the same fields the inline message had: fromId, destId, fromType 1, a fromName, messageType, msgId, content and sendTime. If it fills fromName differently, that probably doesn't matter for these assertions, but I'll check it. The shared openChat has to do the audio binding before starting the activity, in the same order as before.

The other job tests get the same treatment in parallel. ChatHistoryJobTest drops its copies outright, GroupChatJobTest and LocationJobTest switch to server.client and connectApp, and MediaAndForwardJobTest gains the static helpers. Nothing in production code changes.

What the tests must still pin down is unchanged. A typed text reaches B as type 34 with the right msgString, and the adapter grows by one. Withdrawing sends B a type 32 whose content names the sent msgId, and leaves a SimMsgWithdraw as the last item without changing the count. An empty text is not sent. An incoming text from B shows as a SimMsgText that is not mine, and B's withdraw then replaces it with a notice. If these pass unmodified, the move of the helpers has kept the behaviour.